Activities reach the stored preferences through a field named `prefs2`, an unclear name that hints at a second, separate store. The name should become plain `prefs` everywhere, so the logged-in user and device lookups read clearly, with no change in behaviour.

Today this activity reads the logged-in user with `this.prefs2.getUser()` in its setup. It also passes `this.prefs2` into `AuthUtils.showLockedAuthorizeDialog` when requesting a signature. Many other activities use the same field for `getUser()`, the authorize and sign dialogs, and `getUserDevice()`. The "2" suffix suggests a second preferences object. That makes readers wonder which store is authoritative.

I am renaming the field to `prefs` rather than adding an alias beside it. An alias would leave two names for one object and keep the confusion alive. The field is probably declared on `AppActivity`, so the rename starts there. Every subclass and helper that touches `prefs2` has to change in the same step, or the build breaks. That includes files beyond the ones I am editing by hand, and any field already called `prefs` needs a look for clashes first. This is purely mechanical. A test only needs to confirm that the user and auth flows still get the same stored user and device values.